The item list screen no longer fits the rest of the GUI code. Its calls to the item grid, its checks on which part of the application is in front, and its command callback still use names that the surrounding screens and widgets no longer have, so the screen falls out of step with everything around it. It should again fit the current GUI code and behave exactly as it does now: after a choice, the mail views refresh in mail mode, and the page controller returns in the uploads mode. This matters because the symbol and label picker is used from both mail and uploads.

Today ItemListScreen builds an ItemGrid and calls setColumns(1) on it. Both in handleKeyAction and in its command callback, it checks ItMobile.getInstance().mode against MobileMode.MAIN and MobileMode.ALTERNATE. The command callback is called handleCommand(int). The other screens now use the new names: FileBrowser and SpacesUploadScreen take the canvas through getCanvas(), and SpacesUploadScreen uses leftCommand and rightCommand on MenuList. A new ScreenMode class holds the values of ItMobile.mode, where MAIL is 1, UPLOADS is 2, and 0 stands for the messenger. This screen is the odd one out, so it has to follow the same names.

This is a rename, not a change in behaviour. MobileMode.MAIN maps to ScreenMode.MAIL, since that branch drives MailScreen states through the connector: compose, add contact, modify contact. MobileMode.ALTERNATE maps to ScreenMode.UPLOADS, since that branch brings back the pageController, which is where the upload screen works. I also rename handleCommand to navigate(int), which is probably the callback that Navigator or CommandHandler now declares. I still need to check which interface requires it, so that the method really overrides it and is not left as a stray. For the grid, setMode(1) takes the place of setColumns(1). I should confirm in ItemGrid that mode 1 still gives the single-column list and not some other layout. That is the one spot where a rename could quietly change what users see.

I keep the two paths as they are. handleKeyAction restores ScreenState's previousState before it shows the page controller. The BACK path in navigate shows the page controller without restoring it, and the comment there already says so. navigate still does nothing unless the code is Actions.BACK and the listener is a CaptionField. Since mode is a byte and the ScreenMode values are bytes, the comparisons stay plain equality checks. A mode of 0 (the messenger) matches neither branch, as before.

Beyond this file, every other user of MobileMode and of the old callback name needs the same update. Most likely these are SpacesUploadScreen's mode assignment and whatever dispatches to navigate. A test should check three things. With a CaptionField listener in MAIL mode and the connector in STATE_COMPOSE, BACK sets the caption text and calls refreshCompose. In UPLOADS mode, BACK shows pageController, while the key path also puts back previousState. And with any other listener or command, nothing happens.